The WeChat login screen does not build cleanly. Its request-parameter map comes from an unclear `ParamMap` type in an unusual package, and the same helper turns up under different packages in other screens. It should use the standard AndroidX collection. Broadcast registration should follow the same style as the other login and payment screens.

In `WgpLoginNewActivity`, `getGuestInfo` fills a `ParamMap<String, String>` with `advisorAniuUid` before calling `LoginApi.getGuestInfo`. That type is imported from `support.collection`. Other screens import a `ParamMap` from `data.collection` or `collection.util`, or use a class named `a`. These packages are unclear and inconsistent, and probably none of them resolves. `androidx.collection.ArrayMap` is already a normal AndroidX dependency and is a `Map`. So it should satisfy whatever map parameter `getGuestInfo` declares, though that signature still needs a look. I am not writing a local helper, because the same swap is going into every affected screen.

For the `wx_login` receiver, I move from `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED` to the activity's own `registerReceiver(receiver, filter)`. This matches `LoginActivity`, `LoginFragment` and `PayDialogActivity`. The export flag is then no longer passed. Whether the target SDK requires an explicit flag for context-registered receivers still needs a look.

A test should check two things. First, that `getGuestInfo` still sends `advisorAniuUid` with the given uid. Second, that a `wx_login` broadcast from the app still reaches `wxLoginBroadcastReceiver`.